The vehicle service manager no longer compiles against the current AbaxApi and location-permission logging helper. It reads the vehicle options, vehicle service and odometer endpoints as properties, and calls the permission logger as an extension on Context. These calls need to match how those members are now declared, with vehicle data, car-pool loading and empty-pool logging working exactly as before.

Today newRequestVehicleOptions, requestVehicleService and requestOdometer reach abaxApi.requestVehicleOptions, abaxApi.vehicleService and abaxApi.vehicleOdometer with property syntax. That only resolves while those endpoints are exposed as getters. AbaxApi now declares them as zero-argument functions named getRequestVehicleOptions, getVehicleService and getVehicleOdometer, so the property form stops compiling. I could add property wrappers to AbaxApi so callers stay untouched. But its endpoints are probably annotated interface functions, so calling the functions directly is simpler. AssetsServiceManager needs the same fix for getRequestVehicelPosition... more precisely, for getRequestVehiclePosition. Other callers probably need a check too.

The empty-car-pool branch calls context.logLocationPermission(). The logger is now a plain function that takes the Context as an argument, so the call becomes logLocationPermission(context). Behaviour should not move. The Singles still get no scheduler. doAfterSuccess still fires only after the subscriber receives the list, and never on error. It still logs only when the list size is 0. A test should pin that each Single comes straight from the matching AbaxApi call. It should also check that an empty car pool logs once and still delivers the empty list, and that a non-empty pool does not log.